When querying current performance data, the VC3 conversion support flag for a board comes out inverted. Boards that declare support for converting to VC3 are treated as unsupported, and the reverse. The flag should reflect actual board capability, just as the VC12 flag already does.

In the setup of TEInterPfmQueryCurrentDataBean, two capability flags are read from TESpecialAttrMgr for the same boardType and the same function key "TE_FUNC_ALM_SUPPRESS". pnp_supportVc12 uses isCPSupportByType with "ALM_ATTR_SUPPORT_CONVERTVC12". pnp_supportVc3, however, uses isCPNotSupportByType with "ALM_ATTR_SUPPORT_CONVERTVC3". The variable name and the attribute name both say "support", so pnp_supportVc3 is probably true exactly when the board lacks the capability. That inverts whatever later branches on it, most likely the VC3 conversion path for the performance results.

The fix is to call isCPSupportByType for VC3, matching the VC12 line. Negating the result at each use site would leave a misleading name in place and scatter the correction. I still need to check whether any downstream code was already compensating for the inversion, for example with an extra negation, because that code would break once the flag is corrected. A test should check a board type that supports VC3 conversion and one that does not, and confirm that pnp_supportVc3 follows the support attribute in the same direction as pnp_supportVc12.